The Warp design system components are changing their parameter names to a shorter, consistent set: style instead of warpTextStyle, warpButtonStyle or badgeStyle; icon instead of iconResId; contentDescription instead of accessibilityLabel; fullWidth instead of hasFullWidth. Call sites across the app, including the gallery screen, still use the old names and will not compile against the updated library. Every usage needs to move to the new names so the project builds again. Appearance and behaviour must stay exactly as they are.

In the gallery file, Gallery builds three WarpButton instances for floor plan, video and virtual viewing. Each passes a drawable through iconResId and uses WarpButtonStyle.UtilityQuiet as its style. GalleryImage hands its combined description-and-accessibility string to the image component through accessibilityLabel. DescriptionBox sets WarpTextStyle.BodyStrong on its WarpText through warpTextStyle. Those parameter names are going away in the Warp API, so the fix is a pure rename at each call site: iconResId becomes icon, accessibilityLabel becomes contentDescription, and warpTextStyle becomes style.

I am not adding deprecated aliases or wrapper functions in our code to keep the old names. That would only hide the inconsistency. The point of the rename is that callers use one vocabulary. The values passed stay the same: the same drawable ids, the same string built from description and accessibility, BodyStrong, and maxLines of 3. Nothing should change visually or for screen readers, apart from the accessibility string now arriving through the standard contentDescription name.

The same rename applies elsewhere. In the letting contract screen, WarpText and WarpButton calls need style, and hasFullWidth becomes fullWidth; the comment there mentions hasFullWidth and should be updated too. The badge labels need style and icon. Other call sites probably exist as well, so I will search for every old name rather than rely on the compiler alone, because comments and named arguments elsewhere can slip through. No new tests are needed beyond a successful build. Existing screenshot or UI tests, if any, should show no difference, and the gallery image's content description should still read "description - accessibility" when a description is present.